In PhotoGridAdapter's getView, the check mark visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The thumbnail URI also goes through a throwaway local variable. This should read clearly without changing how the grid behaves.

Right now getView builds a "file://" URI from the PhotoItem path into a local `str` and passes it straight to imageLoader.displayImage. It then calls setVisibility(0) or setVisibility(8) on holder.checkMark, depending on whether `editable` is true and the item's entry in `selections` is true. The comment has to say that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals don't explain themselves. I'll use View.VISIBLE and View.GONE directly and drop that clause from the comment. I'll keep the part of the comment about recycled cells always being reset, because the else branch still guarantees that.

The `str` local is used only once, so I'll inline the concatenation into the displayImage call. I'm keeping both branches of the if/else, since a recycled convertView must always get its check mark cleared. The constants have the same values, so behaviour doesn't change. I need to confirm View is imported, which is probably already true. An adapter test could check that a selected item in edit mode shows the check mark and a recycled unselected cell hides it.